The game screen's code has casts that restate a type the value already has, such as when computing the floating coin's width and when saving the first-tap time. These clutter the code and trigger redundant-cast warnings. Clean them up without changing behaviour.

In the coin animation, actualWidth is computed by casting initialPos to float and dividing by randomHeight, a random int from rand.nextInt(MAX - MIN) + MIN. When saving the first-tap time, power1Time is cast to long before being passed to putLong("saveTimeValue", ...). Both casts look redundant, and the same cleanup is going on in other files: a PackageInfo cast from a list get, the DrawerItem cast in NavDrawerAdapter, and the Context and Object casts on this.

The risk is in the division. Dropping the cast is harmless only if initialPos is already declared float. If it were an int or long, the quotient would become integer division and the coin width would be silently truncated. So I need to check initialPos's declaration before removing the cast, and keep it if the field is integral. A double field would simply fail to compile. power1Time works the same way: it must be long or a narrower integer type for putLong to accept it without the cast, and the compiler will catch anything else. A test should check that actualWidth keeps its fractional part, for example initialPos 10 with randomHeight 4 should give 2.5, and that the stored saveTimeValue equals power1Time.